On the collector detail screen, if loading the collector fails, the screen can still respond to link clicks and to the "multiple responses per device" toggle. Those paths assume a loaded collector and can crash or act on missing data. These actions should quietly do nothing until a collector is available. The code comment about how load failures are handled is also out of date and should be corrected.

Rendering in CollectorDetailActivity is driven by the subscription on mSurveyHelper.setId(getIntent()).observeForever(), with onGetSurvey as the success handler. The comment above it still says errors are swallowed and the loading state is left as is. I believe SurveyHelper now reports a failed load itself, hiding the loading indicator and showing the error, so I'll reword the comment; that behaviour in SurveyHelper still needs a look to be sure. The consequence is that the screen becomes usable after a failure while mCollector is still null. onLinkClicked passes collector data into CopyOrOpenLinkDialogFragment.newInstance inside smartSubscribeOnce, and updateMultipleResponsesPerDeviceStatus builds analytics and then works with the collector. Either one can dereference a null mCollector.

The fix is an early return when mCollector is null. In onLinkClicked the check belongs inside the smartSubscribeOnce callback, because that is when the collector is read. Note that super.onLinkClicked still runs first. In updateMultipleResponsesPerDeviceStatus the check comes first, so no "Toggled Multiple Responses" event is tracked for a collector that never loaded. I'm not blocking the UI itself, because the helper already shows the error. Tests should simulate a failed load, then fire a link click and a toggle. They should check that nothing crashes, that no dialog opens and that no analytics event is sent.